Starting the application only sets up the module registry and reports the metadata module. No document is opened, so nothing shows that the editing side works. At startup the program should also open a new empty document and report how many lanes it has.

Right now the main method calls start() to get the PluginRepository, fetches the "metadata" plugin, and prints its name and type count. Nothing else happens, so the program never touches a document. I want startup to open a fresh empty document as well. That shows the editing layer can be reached from the entry point, the same way the metadata line shows the module registry works.

The editing layer's session type, EditSession, lives in the unnamed package. I'll use its static factory newDocument() there rather than building a document by hand in the app class, so the app doesn't need to know how a document is put together. Then I print the lane count through getDocument().getLanes(). The exact count for an empty document depends on what newDocument() sets up, and I still need to check that. It could be zero, but getLanes() must not return null. The class Javadoc should also say that a document is opened. A test should check that newDocument() returns a session with a non-null document and lane list.